The two-argument callbacks in this code base are typed against a project-local interface, `cf1`, whose single method is named `K`, rather than against Kotlin's standard `Function2` with `invoke`. That makes them incompatible with anything expecting a plain Kotlin lambda and hard to read. The goal is for these callbacks, including the `colors` slot that `LicenseItemContent` passes through to its item list, to be ordinary Kotlin two-argument functions, with no change in behavior.

Right now `LicenseItemContent` stores `colors` as a `cf1`, takes it as a `cf1` in its constructor, and passes it unchanged into `ItemListLambda`. When it builds the scroll effect it also casts the remembered `ShelfRowScrollEffect` to `cf1` before handing it to `ph0.e`. `cf1` is effectively a two-argument function interface whose method is called `K`. Implementers such as `LayoutInvoker`, `ValueInvoker`, `MultiStepAction`, `ActionHandler`, `PainterInvoker` and `ContinuationTask` all implement it.

I'm replacing the type with `kotlin.jvm.functions.Function2` throughout, and renaming each `K` override to `invoke`. Adding `invoke` as a bridge method beside `K` would leave two names for the same operation, so I'm not doing that. This is a cross-cutting change. Every implementer, every cast such as the `(cf1) effect` here and the `(cf1) loader` in `LicensesContent`, and every field and parameter such as `ItemListLambda.itemWrapper` have to move together. Otherwise casts fail at runtime with class cast errors.

`ph0.e` probably needs its parameter retyped as well, and `ShelfRowScrollEffect` must implement `Function2`; both still need a look. Call sites that invoke `.K(...)` also need a sweep. Logic stays identical: the favorites, shelf-id and null-onClick branching is untouched. A test should pin down that the item list still renders with `colors` applied and that the scroll effect still runs when its key changes. In short, the cast to `Function2` must succeed for every remembered effect.